The chart and calendar helpers this date-axis settings panel depends on are being renamed across the codebase. The panel still calls the old names: the call that loads a date serial into the shared calendar, and the check for whether the chart lives on a sheet. Other chart panels (fill colour, chart options, data labels) are moving to the new names at the same time. This panel needs to follow so the project builds again. Nothing a user sees should change: date bounds and base dates should snap the same way, and axis edits should undo the same way.

The panel does two things that touch the renamed API. First, when the base unit is 1 or 2, it normalises a date serial: the base date `dateSerial`, and the user-entered `maxValue` and `minValue` when they are not auto. For each one it takes `ChartColors.getCalendar()`, loads the serial into it through `ChartColors.setSerialDate(value, baseUnit)`, and then sets a calendar field to 1. It sets field 5 for unit 1 and field 6 for unit 2. It then turns year, month + 1 and day back into a serial with `toSerialDate`. Second, when committing axis settings, it routes the undo edit three ways. `ChartHelper.postEdit` handles collaboration. `SheetFormulaUtil.addUndoEdit` handles the case where `chartControl.isInSheet()` is true. Any other case falls to the last branch.

Those entry points are being renamed: `setSerialDate` becomes `setCalendarDate`, and `isInSheet` becomes `isDrawingLayer`. The sibling panels make the same `isInSheet` to `isDrawingLayer` swap in their undo branches. I could leave compatibility aliases under the old names. That would keep two spellings of the same thing alive, so I'd rather update the call sites directly. This is purely a rename. Every argument, every calendar field number and every branch order stays exactly as it is. I also need to check that `setCalendarDate` still writes into the same shared instance that `getCalendar()` returns. The existing comment says the set call must come before the get calls. If the renamed method seeded a different calendar, the later `cal.set`/`cal.get` would read stale state and every snapped date would be wrong.

All six normalisation sites need the rename: the unit 1 and unit 2 branches for the base date near the top, and for both max and min. If I miss one, the build fails, so at least nothing slips through silently. The single undo branch also needs `isDrawingLayer()`. I should confirm it means the same thing as the old check, true for a chart embedded on a sheet. Otherwise sheet edits would fall through to the last branch and lose their sheet-level undo. Other callers of the old names in files I'm not editing here still need a look.

Tests should check that, with the base unit set to months, an arbitrary min, max or base date snaps to the first of its month. With years, it should snap to the first day of the year. Auto-selected bounds should be left untouched. For undo, a change to a chart on a sheet should still produce a sheet undo entry labelled 更改坐标轴. A collaborative session should still go through `postEdit`.